Applying a category filter from the notification list's bottom sheet should reload the list through the notification view model's loading method, getNotificationList. The filter click listener still calls loadNotificationList, which is out of step with the view model, so applying a filter cannot refresh the list.

When the filter's apply button is clicked, the listener takes the view model from the owning NotificationListActivity. It calls loadNotificationList with the activity's selectedTypes list and page, then reads bottomSheetDialog to dismiss it. The load is requested first, so if the dialog is null, the throw comes after loading has already started. The view model's list-loading entry point is probably getNotificationList. Several other call sites across the project are being aligned to the names their view models now use, such as onResult, detailLiveData and evmevoList.

I'll switch only the method name and pass the same selectedTypes collection and page, keeping the load-then-dismiss order. I won't add a loadNotificationList alias on the view model, since that would keep two names for one load. Other callers of the old name, probably pagination and the activity's first load, still need a look. A test should confirm that applying a filter calls getNotificationList with the activity's current selectedTypes and page, and that the sheet is dismissed afterwards.